The Bluetooth and USB operators each carry their own identical code for fetching a picture's thumbnail or original by area and name, serving it from the local cache or asking the printer. Keep one shared behaviour so the two transports cannot drift apart.

Right now BluetoothOperator and UsbOperator both override getThumbnailByName and getOriginalPicByName with the same body. Each stores the listener in mThumbListener or mOriginalListener and builds a RemotePicModel from an AreaNameModel. If the thumbPath or originalPath file already exists, it calls onSuccess at once on the caller's thread. Otherwise it sends ProtocolUtil.getThumbByName or getOriginalByName. The only differences are the parameter name (type in the USB class, area in the Bluetooth one) and a comment about cached files that only the Bluetooth one carries. Both subclasses already use sendData and the listener fields, so the whole logic can live in BaseOperator.

I'm moving the Bluetooth version, with the area naming and its comment about answering from a cached file, into BaseOperator. I'm dropping the overrides from both subclasses, along with their now-unused FileUtils, RemotePicModel, ThumbListener and OriginalListener imports. AreaNameModel is still imported there, so it probably has other uses, which I should confirm. I also need to check that no other operator subclass overrides these methods differently. A test should pin down two things for both transports: an existing cached file triggers onSuccess without calling sendData, and a missing file sends the matching protocol request and keeps the listener for the later reply.